The test code finds an unused local port in two places, the chat-applet "server is down" test and the forked Jetty web server start-up, and each repeats the same small ServerSocket trick. We want one shared way of getting a free port, so the tests stay consistent and are easier to maintain.

Right now, chatAppletTellsWhenTheServerIsDown in AppletsTest opens a ServerSocket on port 0, reads getLocalPort, and closes the socket. It then puts that port in place of "2002" in a temporary copy of ChatApplet.html, so the applet tries to reach a port with nothing on it. WebServer.start does the same thing to pick the port it hands to the forked Jetty process and uses in its base URL. Forked already holds the shared process helpers for these tests, so it is the natural place for a small static freePort() that throws IOException.

Both call sites then become one-liners, and the java.net.ServerSocket import goes away from each. Forked gains the ServerSocket and IOException imports. Both callers already declare throws Exception, so the new checked IOException needs nothing else. The behaviour stays the same, including the small race where another process can grab the port after the probe socket closes. The existing applet and web server tests cover the change.